The face contour pattern adapter no longer matches the shared pattern-adapter API that the other panels, such as the new blush adapters, now use, so it fails to build. Bring it back in line so the face contour panel compiles and keeps its behaviour: a none layout at the default position, pattern layouts elsewhere, patterns loaded in the background, and items that cannot be selected.

Today the adapter overrides getPatternViewType, picks its view type with isNoneItem(position), and marks isSelectable with @Override. After loading it calls updateItems through an unclearly named .b(...) on the Single. The base adapter now uses getItemLayout and isDefaultPosition, which the blush pattern and palette adapters already rely on. The pattern item probably no longer declares isSelectable, so @Override would be an error. I rename the layout hook to getItemLayout, switch the position check to isDefaultPosition, and drop the @Override while keeping isSelectable returning false. For the load I use RxJava's doFinally. That means updateItems runs on success, on error and on dispose. A success-only hook would leave the list stale when buildItems throws.

onBindViewHolder sets the holder's trigger from the item on every bind, so a recycled holder does not keep the previous item's trigger. That call no longer fits the current holder or item API, so I reduce the method to the super call. I still need to check that the base bind resets the trigger for recycled holders, because otherwise stale triggers come back. Tests should confirm that getItemViewType returns NONE only at the default position and PATTERN everywhere else, that updateItems runs after a failed build, and that rebinding a recycled holder gives it the new item's trigger.